The profile screen still uses the old helpers for the role check and for name formatting. Elsewhere in the app these have been folded into one consumer-app check and one "first non-empty" name helper. The screen needs to be brought in line so that it builds and behaves the same way as the settings, splash and baby screens.

Right now the screen calls AppSdk.isParent() in two places. At startup it decides whether initMyBabyList() runs or the baby container is handled for non-parents. In the click handler for ll_relationship it decides whether SelectCareerAct opens with request code 999. The user name is built with NameFormatter.formatName(firstName, lastName). Other screens are moving their scattered checks (isUserApp, isPrimaryApp, h) to AppSdk.isMalt4C(), and format/formatName to NameFormatter.firstNonEmpty. I should follow that here instead of keeping a separate parent check, so the screen agrees with the settings and splash screens about which app it is in.

I swap both isParent() calls for isMalt4C() and keep the branches unchanged, so in the consumer build the baby list still loads and the relationship row still does nothing. I still need to confirm that "consumer app" and "parent" mean the same thing for every account that reaches this screen. The name call is the riskier one. If formatName joined first and last name, firstNonEmpty probably shows only one of them, so I should check the helper and what the screen then shows. Tests should cover both app types for the baby container and the 999 launch, and a user with both names set as well as one with only a last name.